Binding classes call text and click helpers from several `TextBindingAdapters` classes, each in a different package (app.text, bindingadapter, app.bindingadapter and others). The duplication makes behaviour inconsistent and the code harder to maintain. These bindings should use the standard androidx data binding adapters instead.

In ProductItemBinding2, the rebind block sets the title through `app.text.TextBindingAdapters.setText(this.textTitle, title)`. Other bindings reach the same kind of helper through different import paths. I want a single well-known implementation, so I am calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and dropping the import.

I considered merging the local helpers into one shared class. I am not doing that: the androidx adapter already exists, and it avoids pointless text updates when the new value matches the old. Before removing the local helper, I still need to check whether it did anything extra, such as a special case for null or HTML. The other bindings get the same change. Click helpers that take an enabled flag move to `ViewBindingAdapter.setOnClick`. A test should check that the title shows the bound string and that a null title leaves the view empty.